The scroll onboarding binding reads its step data through getters that do not match what each view shows. Several (getBackAction, getDialogCancelAction, getBackActionWithConfirmationCommand, getDialogProgressBar, getIconBg2, and others) look like they belong to a dialog or back flow. The result is that the action button's click command, the nested binding's command, the maybe-later button, the progress indicators, the backgrounds and the image are not tied to the step properties for those roles. Each bound value should come from the step property named for its role, so the screen shows and does what its step describes.

Today each block in the rebind path checks a dirty mask, asks the step for a LiveData, registers it in a numbered slot with updateLiveDataRegistration, and stores its value in a field. The field names already say what each slot is for: navBar7, maybeLaterButton4, bodyLabel2, actionButtonClickedCommand, progressBar2, updateProgress2, actionButton3, updateProgressBackground2, pageBackground11, imageBackground2, image2. The getters feeding them say something else. The maybe-later button is filled from getDialogCancelAction. The action button's command is filled from getBackActionWithConfirmationCommand. The nav bar is filled from getBackAction. Several others carry numeric suffixes whose meaning is unclear, such as getPrivacyPolicyButton3, getTitleLabel4, getProgressBar2, getIcon2 and getDialogBg2. Tapping the action button can therefore run a back-with-confirmation command instead of the action, and other slots can show data meant for some other element.

The cause sits only in which getter each slot calls. The slot numbers, masks and target fields already agree with one another. So the fix is to point each slot at the step property named for its role. That gives getPrivacyPolicyButton, getTitleLabel, getNavBar, getMaybeLaterButton, getBodyLabel, getActionButtonClickedCommand, getLoadingIndicator, getPrivacyPolicyButtonClickedCommand, getMaybeLaterButtonClickedCommand, getUpdateProgress, getActionButton, getUpdateProgressBackground, getPageBackground, getImageBackground and getImage. Slot 2's value goes to the nested binding's command, not to a view of this layout. That nested binding is probably the nav bar, so slot 2 should read getBackButtonClickedCommand rather than a privacy-policy click command; the privacy-policy click already has its own slot 9. I still need to confirm the step class exposes every one of these getters with the same LiveData type. Other bindings in the project are being moved to role-named getters at the same time, which suggests the view model side uses these names.

I could instead rename the fields and locals to match the old getters, or reorder the slots. That would keep the wrong wiring in place and would break the mask arithmetic, since each mask encodes its slot bit. Changing only the getter calls keeps every mask, slot index and field untouched. The locals keep their older names, such as backActionWithConf, dialogCancelAction and iconBg. They are only temporaries, so I leave them alone to keep the edit narrow, even though they now read oddly.

The edge cases stay as they are. With a null step, each getter call is skipped, the slot is registered with null, and the field binds as null. The comment on the first block describes that. A step whose getter returns a null LiveData is handled the same way. Because registration happens on every read, replacing the step moves each observer onto the new step's LiveData. Slot 6 is not in the blocks I am touching, and I should check separately that its getter is also role-named.

Other generated bindings that share this step type, along with the step class itself, need to agree on these getter names, or the project will not compile. Renamed getters with matching types would fail to compile wherever an old name survives, which is useful. A getter that exists under the new name but returns the wrong role would not be caught that way, so a quick review of the step's declarations is still worth doing.

A test should bind a step whose LiveData each carry distinct values. It should then assert that each field, or the view it feeds, holds the value from the role-matching property. In particular, actionButtonClickedCommand must come from the action-button command, and the nested binding's command must come from the back-button command. It should also post a new value to one LiveData and check that only that slot updates. Finally, it should swap in a second step and check that observers follow it, and bind a null step to confirm that everything binds as null without errors.